Push notifications for new messages still show up when the user already has that very chat open. The alert is pointless and annoying because the message is already visible. While a chat is on screen, pushes about that chat should post no notification. Pushes about other chats, and everything after the chat screen is left or the app is backgrounded, should still notify.

ChatScreen already sets up per-chat state keyed on path. It clears typingUsers and stops typing when that state is disposed. Nothing tells the notification side which chat is visible, so the push handler has nothing to compare an incoming push against. I need a process-wide marker that the messaging service can read, since it runs outside Compose. It must use the same key shape as the notification tag, "chat:<user>:<kind>:<id>", so one format serves both the notification identity and the open-chat check. The kind comes from path: "group" when it starts with "groups", otherwise "direct". The id is what follows the slash.

I use LifecycleStartEffect keyed on path and the user id, not a plain DisposableEffect. That way backgrounding the app with the chat open clears the marker and pushes notify again. On stop or dispose I clear the marker only if it still holds my tag, so a newer chat screen that has already set its own tag is not wiped. The push service still needs a look to make sure it consults this marker. A test should open a chat from a tapped notification, send another push for the same chat, and check that nothing is shown.